The electric eel bucket behaves like a spawn egg. Using it drops an eel and leaves the hand empty. It places no water and gives back no bucket. A water bucket also cannot scoop an eel up. Eels should work like vanilla bucketed fish. An eel bucket should release the eel into water and return an empty bucket. Using a water bucket on an eel should take it up into an eel bucket. The eel's zap should also reach further when it is in water than on land, so it feels like an aquatic creature.

Today's test for the eel bucket asserts that the main hand is empty after use. So the bucket is used up the way the spawn egg is, and the eel appears with no water around it. Nothing lets a player pick an eel back up. The zap only fires on contact. By the tests' comment, that contact means about 0.3 past the eel's side, and nothing widens it in water. The eel is meant to be an aquatic mob, so each of these gaps stands out.

The code offers an easy route: keep the bucket as a custom release item and just hand back a bucket afterwards. I would rather make the eel bucketable in the vanilla sense. The bucket item should then behave like a fish bucket: it places water where it is aimed, spawns the eel into it, and leaves a plain bucket. Using a water bucket on the eel should remove the eel and give an eel bucket. Getting both directions from the same mechanism keeps them consistent. The spawn egg stays as it is and is still used up. The eel also needs a larger contact check for shocks when it is in water. The tests imply roughly 0.6 from its side instead of 0.3, and the mob's code probably holds that reach.

Placing water needs a targeted block. In the existing test, the look-down command therefore has to come before the first use, not between the two uses. The spawn-egg half still works with the pitch already set.

The tests should pin down several things. After the eel bucket is used, the hand holds Items.BUCKET. A water bucket aimed at a summoned eel leaves no eels and puts ModItems.ELECTRIC_EEL_BUCKET in the hand. Using that bucket again spawns an eel for which isInWater is true, and the hand holds an empty bucket again. For range, I release an eel from its bucket and place a cat about 0.6 from the eel's side, which is outside the land reach. After some ticks the cat should carry ModEffects.ELECTRIFIED. These tests need imports for Cat and Items. The class comment should also describe the in-water reach and the water-bucket pickup.